The sports tests each work out the first day of a week by hand: they read the app calendar's week start and apply the same modular arithmetic. The copies sit in several tests, and one test also steps on to the report week's Monday in its own way. I want a single shared way to get the locale-aware week start, so that week, month-grid and weekly-report checks all agree.

Today SportsTest and SportsDetailsTest each call CalendarUtils.getCalendar(app).getFirstDayOfWeek() and shift a LocalDate back by (getDayOfWeek().getValue() % 7 + 1 - weekStart + 7) % 7. That converts java.time's Monday=1..Sunday=7 into Calendar's Sunday=1..Saturday=7 before taking the difference. SportsWeeklyTest repeats this in offset form and then adds (Calendar.MONDAY - weekStart + 7) % 7 to reach the Monday. Four copies of a fiddly formula can drift apart, and a slip in any one would make the tests disagree with the screens. So I am putting it once in SportsTesting as a static helper that takes a Context and a day, since that class already holds what the sports tests share. It now needs the android Context and CalendarUtils imports, and the tests drop theirs.

The callers become one-liners. The month grid is the helper applied to the first of the month. SportsWeeklyTest's monday can take the helper's result, apply TemporalAdjusters.nextOrSame(MONDAY) and return the epoch-day difference from today. That matches the old arithmetic for every week start, including a Monday start, where the day itself is kept. The edge case worth pinning down in tests is a day that is already the week's first day, which must map to itself under Sunday, Monday and Saturday starts.